The reminder day list builds its list of exercise indices by calling unclear short-named helpers, l3.k.O0 and l3.l_2.n0. Readers can't tell what the call does without looking elsewhere. I want it written with the standard Kotlin collection calls so the intent is plain, matching how the other files are being cleaned up.

Today ReminderDayList passes ExerciseUtils.exercises through l3.l_2.n0 and then l3.k.O0, and hands the result to ReminderDayItems. The comment says ReminderDayItems reads each element as an index into ExerciseUtils.exercises. So the chain probably yields the list's index range, then copies it into a List. The names hide that. ActionRunner uses the same n0 helper with R0 to build a Set of indices. It is being moved to CollectionsKt.getIndices plus toSet. I'll use CollectionsKt.getIndices with CollectionsKt.toList here, which states the intent directly and matches that file.

This needs an import of kotlin.collections.CollectionsKt. Nothing else in this file uses l3.k or l3.l_2, as far as I know, but that still needs a check. The behaviour should stay the same: indices from 0 up to size minus one, in order. An empty exercises list gives an empty list, and the list.size() passed to lazyListScope follows from that. A test should check that list equals 0 until the exercise count and that the item count matches.